The music-segment tracker cannot be driven from the Java recording code. There is no single call that begins a take: one that resets old state, sets the time base, turns recording on, follows music changes and opens a segment for music already playing. Java callers also cannot read the segment list, time base or recording flag. The segment fields are misleadingly named: one called a duration holds an end position, one called a package name holds the track title, and one called a label holds the volume. The tracker must also follow the session object the rest of the app now uses, PlaybackSession.

Today the tracker keeps segments, segmentStartMs and recording as private Kotlin properties. reset() turns recording off, unregisters changeListener from MusicSession.listeners, clears the list and drops the open segment. captureSegment() works out the elapsed time from segmentStartMs, closes any open segment through finishSegment, and opens a new RecordedMusicSegment if the session is playing a track it can resolve. The class gives callers no one operation that begins a take. The Java recording code needs one, and it also has to read the collected segments, for example to hand them to the draft and save paths in RecordingAutosave, which copy the list they receive.

I am adding a start operation. It calls reset() first, so a leftover listener is removed and old segments are cleared before anything is registered. It then sets segmentStartMs from elapsedRealtime, sets recording, adds changeListener to the session's listeners, and calls captureSegment(). Because the base is set before that first capture, music already playing opens a segment at roughly zero. If nothing is playing, the capture only closes a nonexistent segment and returns. Calling start twice should not register the listener twice, because reset removes it first. For Java access I am exposing the three properties with @JvmField rather than writing getters. This matches the field-style access the Java side uses elsewhere, such as on RecordingEntity.

The session object is now PlaybackSession, so every reference moves over: listeners, isPlaying, currentTrack, player and volume. I am also changing the RecordedMusicSegment construction to its new field names so each name says what the field holds. durationMs becomes endMs, because finishSegment stores the closing elapsed time in it, not a length. sourcePositionMs becomes posMs, rawResName becomes rawName, filePath becomes uri, packageName becomes title, and label becomes volume. The segment class itself changes to match. Since musicJson is the Gson form of this list, the renamed fields change the JSON keys. Whether music saved under the old names still loads needs a look.

Tests should check the following. Starting while music plays yields one open segment whose atMs is near zero. Closing it at a later elapsed time keeps it, with endMs set to that time. Closing at or before atMs discards it. Starting twice leaves exactly one listener registered. reset leaves recording false and the list empty.